Several tests hard-code values the SDK already defines: the default close-button tint, the skip-button width, the load timeout and the mock server address. When a product default changes, these tests break or drift from what they claim to check. They should assert against the SDK's own definitions.

In the fullscreen load test, the close-button case checks that an unparseable color "keeps the default". It does this by comparing the tint against Color.WHITE. That only works while the default happens to be white. The test's intent is "falls back to the default", so it should compare against the default itself. The rendering UI package exposes a default button color, which probably exists alongside fullscreenRenderingOptions. I'll import DEFAULT_BUTTON_COLOR from there and assert on it. I'll leave the Color import alone unless nothing else uses it, which still needs a look.

The same brittleness shows up in the VAST show test. The skip-button width is written as 32.dp. It should come from AdButtonSize.LARGE.value.width. The load timeout there should use LOAD_TIMEOUT instead of 30.seconds, and tracked URLs should be built with server.url rather than a hand-written loopback address. With those gone, the dp and seconds imports are unused. In the web ads test, renaming app to host matches the other test's naming. The assertions still pin the same behavior. Only their expected values now track the SDK.